The shapefile loader only closes its feature reader after every feature has been read. If reading or parsing fails partway, for example an I/O problem or a bad attribute, the reader is left open and the file's resources leak. The reader should be released on both normal and error paths, without changing what the loader returns.

Right now the loader declares the FeatureReader inside the try block and calls reader.close() just before return map. The catch blocks log the MalformedURLException, the I/O problem and the attribute problem, then fall through and return whatever features were collected. So any exception thrown after fsShape.reader() skips the close. I'll hoist the reader into a local initialized to null before the try, assign it where it is obtained now, and close it in a finally block. A try-with-resources block would be neater, but the reader is only created deep inside the try after the URL and store setup, and its close type may not fit, so a finally is the smaller, safer fit.

There are edge cases. If failure happens before the reader exists, it stays null and must be skipped. close() can throw IOException, so I catch it inside the finally and print a message instead of masking the returned list. A test should force an exception during iteration and check that close is still called, and should check that a clean read still returns every feature.